When someone opens the redeem screen and then leaves it, the interstitial ad can still appear afterwards. This happens if they leave before the ad has loaded, or during the one-second "Showing Ad" progress dialog that comes before the ad. An ad that pops up over whatever screen the user is on now is jarring. It also counts as an unwanted impression. Leaving the redeem screen at either moment should show no ad, and the progress dialog should go away with the screen. The existing behaviour, where the loaded ad shows after about a second, must stay as it is.

Right now RedeemActivity's RedeemAdListener.onAdLoaded builds a ProgressHud labelled "Showing Ad" and shows it. It then creates a local Handler and posts a DelayedCloseRunnable with a 1000 ms delay, and that runnable presumably dismisses the hud and shows the ad. Nothing ties any of this to the activity's lifetime. If the load callback arrives after the user has finished the activity, the hud is still built and the ad is still scheduled. If the user leaves inside the one-second window, the posted runnable still fires. The handler is a local variable, so nothing can cancel it.

I'll fix both windows where they happen. In onAdLoaded I return early when isFinishing() is true, so a late load does nothing. I'll move the handler into a field, and in onDestroy I'll clear it with removeCallbacksAndMessages(null) and dismiss the progress dialog. I only do that when the handler is non-null, because the handler and the dialog are created together and the load may never have arrived. Another option is to check isFinishing inside the runnable itself. But that would leave the hud open until the runnable fires, and it would keep a pending message pointing at a dead activity. Cancelling in onDestroy is cleaner. onAdFailedToLoad probably deserves its own look, but I'm leaving it alone here.

For the test I need lifecycle control, so openRedeem should return the ActivityController instead of the activity. The existing tests then call .get() on it. The new test covers both cases. In the early case I call finish() and then pause, stop and destroy before the looper idles, so the load callback sees a finishing activity. In the late case I idle the looper, check that the latest ShadowDialog hud is showing, destroy the activity, and then idle for 1000 ms. After that the hud must not be showing, and MainActivityTest.adsShown() must be unchanged from before the test. The existing test, where the hud goes away and the ad count rises by one, still checks that the normal path works.

One edge case matters. If the early case didn't bail out, it would leave a hud and a pending ad that the late case's count would pick up. Snapshotting the count once at the start of the test covers both cases together.